ComposeForwardLambda and the other composable lambda classes implement an opaque two-argument interface, i8.e_2, whose single method is h. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. They should implement Function2 directly. Then these lambdas can be passed where Kotlin function types are required without adapters, and the code reads as ordinary Kotlin interop.

Today ComposeForwardLambda extends kotlin.jvm.internal.Lambda but implements i8.e_2. Its composable body lives in h(Object, Object), and its content field and first constructor are typed as i8.e_2. The body switches on kind, casts p1 to r0.r_2 and p2 to Number, and I am leaving all of that as it is. The only problem is the contract. The class advertises an unclear interface instead of Function2, so anything expecting a Kotlin function type cannot take it directly.

I will implement Function2<Object, Object, Object> and rename h to invoke. I will also retype the content field and the p1_2 constructor parameter to Function2. Keeping i8.e_2 and bridging with a wrapper would leave two parallel contracts, so I am switching outright, and the same swap goes into ComposeLambda, ComposeLayoutAction, Combiner2, WrappedLambda and the merged restart classes. Call sites must use invoke too, such as composable.invoke(composer, 0). Any remaining i8.c_2 uses become Function1. The other constructor and any callers still passing i8.e_2 need a look. A test should check that invoke on each kind produces the same composition as h did.